ContractViewModel no longer builds against the updated shared models. The store-registration form types, the business-status lookup response and the commission store-check result have all changed shape, and the form's intents are now singleton instances. The screen must keep working exactly as before. It restores the member index, business number and access token from saved state. It blocks submission while logged in. It lets only business numbers with status "01" or "07" through and shows the same dialogs otherwise. It reports a failed save when the check result is "N". This matters because contract registration is unusable until the view model builds again.

The view model builds its initial RegisterStoreUiState with named arguments: mIdx, businessNumber and accessToken taken from the SavedStateHandle. It updates that state through named copy calls such as copy(isLoading = true). It sends singleton intents like StoreRegisterIntent.RequestLogoutConfirm and NotifyReset by bare object reference. During business-number validation it reads response.items, matches on bizNo and checks status against "01" and "07". After saving, it tests codeResult.code against "N". None of this matches the current models any more.

RegisterStoreUiState is now a Java class, so it has no named or default parameters. Its constructor and copy take every field in order: isLoading, mIdx, storeName, businessNumber, accessToken, isLogin. For the initial state I pass the fields in that order: false for loading, the saved mIdx, an empty store name, bizNo, the saved token and false for login. These are the same values the old defaults must have produced. There are several copy call sites, so I don't want to rewrite each one positionally. A private extension on RegisterStoreUiState that takes named parameters, each defaulting to the current field, gives those calls their old form without touching them. The extension forwards to the positional copy. Because named arguments cannot bind to the Java member's parameters, calls like copy(isLoading = false) should resolve to my overload. I need to confirm that at each call site.

The intents are Java singletons too, so each send needs .INSTANCE. ShowMessageDialog keeps its constructor with a message. The form action type the view model refers to as DiscountType is now StoreFormAction. Importing it under the old name keeps the when branches that use it readable without a rename across the file. I also need to make mcareRepository internal. Something else in the module probably needs to reach it, and I should check which caller that is.

The business lookup is the riskiest part. dataGoRepository.request now returns a wider type, so I cast the result to BusinessStatus. I also filter items to BusinessStatusItem before matching on businessNumber, because the element type is no longer specific. If the service ever returns something other than BusinessStatus, the cast will throw, so I should check what request actually declares. The status field is now taxTypeCode. The logic has to stay exactly as it was. A missing item gives a null code, which is not in the list, so it falls into the else branch, where isNullOrEmpty sends the "unregistered number" message. Any other non-empty code shows the general-taxpayer-only dialog. Only "01" and "07" continue. For the commission store check, the field holding "N" is now result rather than code.

Other view models in the project are moving to the same Java models at the same time. The store settlement view model, for example, switches to .INSTANCE, and the banner view model to positional copy. I should keep my use of the new names consistent with theirs.

Tests should pin down several things. The initial state must carry the saved mIdx, bizNo and access token, with the store name empty and both flags false. A named copy must change only the given field. The lookup needs three cases: a matching item coded "01" or "07" proceeds, another non-empty code sends ShowGeneralTaxpayerOnlyDialog.INSTANCE, and a missing item or empty code sends the unregistered message. A logged-in submit must send RequestLogoutConfirm.INSTANCE. A check result of "N" must produce the save-failure message, and any other value must store the store name in preferences.